Several local variables in the autocomplete popup and the drawer and speaker-grid code have vague or misleading names, such as `collect`, `highlightable`, `tmp`, `full` and a speaker name held in `fullWord`. They make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must not change.

In the autocomplete popup, the stream over `wordSet` uses `highlightable` as the lambda parameter. That name probably comes from some other context, because each element is just a candidate word. The result is stored in `collect`, which says nothing about what it holds. The stream keeps candidates that start with the typed text, except the exact match. It maps them to `AutocompleteWord` and sorts them by length. If the list is empty, the popup hides and returns false. Otherwise the list is copied into a mutable list and set on `listView`. I will rename the parameter to `word` and the list to `suggestions`.

This is a pure rename. The filter, the mapping, the sort and the copy stay the same, so no new test is needed. Existing tests should still pass and show that ordering and the hide-on-empty behaviour are unchanged. The same cleanup applies in the drawer and speaker-grid code. In `DrawerService`, `tmp` becomes `validCombinations` and `fullWord` becomes `speakerName` where it holds a speaker's name. The menu-bar lookup there can reuse the `controller` local instead of casting again. In `SpeakerGridPaneManager`, `full` becomes `nameField`.